The reset-password view model, like the sibling reset-code and phone-check view models, casts `view.get()` to its page type before every callback, such as `(PhonePage)` before `onPasswordReset`. These casts add noise and should go, with behaviour unchanged.

`ResetPasswordViewModel` extends `AbsViewModel<PhonePage>`. In both `onDataNotAvailable` and `onRequestSuccess` it checks `isActive()`, then casts `view.get()` to `PhonePage` before calling `onPasswordReset`. Because the base class is generic over the page type, `view` is probably declared so that `get()` already returns `PhonePage`, which would make the casts redundant. I should confirm how `view` is declared in `AbsViewModel`. If it were a raw reference, dropping the casts would break compilation.

Dropping the casts does not change behaviour. The error message is still built from "错误码：" plus the code and the msg, the success path still passes `baseDataV2` with a null message, and the `isActive()` guards stay. I am doing the same cleanup in `ResetCodeViewModel` and `PhoneCheckViewModel` so the three stay consistent. No new test is needed, since there is no new logic. The check is that the project compiles and the existing callbacks still reach the page.